The logbook screens misbehave in several edge cases, and the tests do not catch any of them. After the ride detail or map screen is closed, its once-a-second poll keeps firing, and the database it opened may stay open. Tracks in the southern hemisphere lose their distances. A lap track is drawn even when no map file exists. Saving an export into a missing folder may still report success. Under a decimal-comma locale the average speed may render wrongly. The editor's handling of an empty cadence, and of saving max grade, needs coverage. I want each of these fixed and tested.

In the map activity, two places decide whether there is a previous point to measure from by checking that a latitude is greater than zero. The first is the distance between consecutive track points. The second is the cumulative distance over the selected points. Any track south of the equator fails both checks, so no segment distance is ever computed. The fix is to look at position instead. The track loop runs its calculation once trackLats holds more than one point, and the selection loop runs it whenever i is greater than zero. Checking the value of a coordinate was only ever standing in for "is this the first point", and that breaks for negative latitudes and for zero.

The same activity also leaks resources. The input stream used for the XML parse is never closed. The database opened only to set dbPath is never closed either. The handler reschedules itself with sendEmptyMessageDelayed(0, 1000) and never stops. I am closing the stream after the parse loop and closing the handle that openOrCreateDatabase returns. In onDestroy the pending messages have to go; otherwise a destroyed activity keeps polling. The ride detail activity probably has the same kind of handler and its own db field, so it needs the same cleanup. In ItemMenuListener, the cursors in the branches for which == 3 and the one before it are never closed, and I am closing both.

A lap track should be drawn only when there are more than 10 points, the lat and lon counts match, and a map file exists. Without a map file the track should still be parsed, but state 99 should close the dialog instead of calling drawLapRoute. I am adding the mapFileExists condition rather than stopping the parse early, so trackLats stays filled for anything that reads it later.

For the export path, a write into a folder that does not exist should not show the "파일로 저장되었습니다." toast. The average speed label and the editor still need a look in the ride detail code. Under Locale.GERMANY the speed should come out as "1.5 km/h", not with a comma. An empty cadence should be rejected with "빈칸을 채워주세요." like the other blank fields. An edited max grade should be written to the maxgrade column.

The tests should pin down each of these. In the lap list, clicking a row should start an activity whose slaveviewtype extra is "laps", even when there is no map file. The gpx track test should set the German locale and check sl_avgspd2. The editor test should clear logeditor_cad and expect the blank-field toast. It should also set logeditor_maxgrade to "7.5" and read it back from the log table. For export, I can delete the gpx file and its parent folder, repeat the menu action, and assert that the latest toast does not start with the success text. For teardown, I will build the activity with setup() and destroy(). I will then read the private handler through ReflectionHelpers, assert it has no message 0, and assert that db is no longer open.

In the map test, a southern track of 30 points going south from -37.5 should produce the expected altitude list, and the chart's x-axis label at index 10 should read "0.9". The no-map case should parse 30 track points, and after destroy the handler should have no pending message 0.